The in-app update dialog never finishes when the APK download fails. If DownloadManager reports a failure, or the request hits an exception before it starts, the progress stays frozen, the update button stays hidden, and the user gets no message. They have to kill the app to try again. The dialog should tell the user the download failed and let them retry. The download observer should also stop listening once the download ends. Separately, installation on devices older than Android N wrongly takes the FileProvider path, and it should use the path for their version.

Right now the content observer's onChange queries DownloadManager. If the cursor moves to its first row, the code reads total and downloaded bytes, posts a progress message, and at 100 percent clears isDownload, sends message 1 to install, and returns. The code never checks the download status. A failed download therefore looks like a row with stalled byte counts. The observer is never unregistered and the cursor is never closed. The background thread that starts the download prints exceptions and does nothing else. The install branch compares SDK_INT against VERSION_CODES.BASE, which every device passes, although the log text says it is meant for N and above.

I'll add a failure path to the handler as message 2. It makes R.id.tv_update visible again so the user can retry, and it shows a short Toast with the existing R.string.xiazaishibai string through StringUtils.getString. In the observer I'll treat three cases as failure: a null cursor, an empty cursor, and COLUMN_STATUS equal to STATUS_FAILED. Each one clears isDownload, unregisters downloadObserver and sends 2. On completion I'll unregister the observer as well. I'll drop the early return so the cursor gets closed on every path, and I'll put the close after both branches. The catch in the download thread will also send 2, so a setup exception surfaces the same way. Reusing the handler keeps the UI work on the main thread and avoids a second callback channel.

Checking STATUS_FAILED and not reading the byte counts matters. A failed row can report any progress, so only the status column is reliable. Treating an empty cursor as failure also covers a download the user cancels from the notification, which probably removes the row. There's a risk: onChange can fire before the row exists, or before a freshly enqueued download shows up. It's worth a look whether the observer is registered only after enqueue. After the observer is unregistered, queued callbacks could still arrive, and isDownload should guard those. I should confirm whether onChange checks isDownload first.

Changing the version check to VERSION_CODES.N sends pre-N devices back to the plain file Uri. A test should pin down three things. A STATUS_FAILED download must produce message 2, a visible retry button and the toast, with no further progress updates. A successful download must install once and unregister the observer. The install intent must use the FileProvider Uri only on N and above.